On the profile settings screen, things go wrong around loading and saving. The user's details are re-applied to the form whenever the user's data changes, including right after the user saves their own changes. Saving crashes if no profile image has been set. When a save step or an image upload step fails, the progress dialog can stay on screen with no error shown. A failed crop is silently ignored. Failures should dismiss any progress dialog and show an error, and saving without a photo should work.

Right now retrieveUserInfo attaches a persistent ValueEventListener to the user query, so onDataChange runs again on every change to that data. That includes the write made by the save flow itself, so the views get re-populated behind the user's back. The screen only needs the values once, to fill the form. I'll use addListenerForSingleValueEvent and update the comment to match. That is lighter than keeping the listener and removing it in onDestroy, and it matches the same switch I'm making in CreateNewTaskActivity.

The save branch calls imageUri.length() with no check. When the user has never uploaded a photo, imageUri is probably null, and that throws. The intent of that line is to normalise an empty string to null, so a null guard in front keeps the behaviour and removes the crash.

Error handling is patchy. In the save chain the name write has a failure listener, but the nested write inside its success lambda does not. In the photo flow, the outer putFile has one, but the nested getDownloadUrl step and the setValue of the URI do not all have one. Any unhandled failure leaves the progress dialog spinning forever. I'll attach addOnFailureListener at each nested level and route them all to showError. showError itself will dismiss pb and pbPhoto when they exist, so every failure path clears the spinner without repeating toggle calls. The null checks matter because either dialog may never have been created.

The crop error branch only calls activityResult.getError() and drops the result. I'll pass its message to showError.

Tests should cover:
- Saving with no image set does not crash and updates the name.
- Forcing a failure at each stage of upload and save dismisses the dialog and shows the alert.
- A crop error shows an alert.
- After a successful save, the form is not re-filled.